StatusIdentifierLambda draws the status identifier by passing the composer and changed flags into SwiftlyStatusIdentifier by hand. It also leans on Compose's internal updateChangedFlags helper behind INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. That is brittle against runtime updates. It should call the composable in its ordinary source form, the same way the sibling slot classes do, and still render under the composer it is given.

Today invoke hands p1 straight to SwiftlyStatusIdentifier(state, p1, updateChangedFlags(1)). This depends on the compiler-generated parameter shape of that composable and on an internal runtime function. Either can shift with a Compose upgrade, and the suppressions hide the breakage until it bites. invoke itself is a plain Function2 override, so I can't mark it @Composable and call SwiftlyStatusIdentifier(state) directly. My plan is to build a @Composable () -> Unit lambda that does the ordinary call. I cast it to (Composer, Int) -> Unit and invoke it with the given composer and a changed value of 1. That lets the Compose compiler handle the real call and removes the internal import. I'm applying the same pattern to SplashSlot, AppSettingsSlot, AccountSettingsSlot and the route lambdas.

One edge case: p1 is nullable, and the new path uses p1!!. A null composer now throws early instead of being passed through. p2 stays unused, as it is now. A test should render StatusIdentifierLambda under a real composition and check that the identifier appears and recomposes when state changes.